Each Robolectric test class repeats its own setup and teardown plumbing. Each one has its own main-looper idle helper, and each resets static app state by reflection or by hand: the cached PrefsUtil preferences and the PhoneAndSmsService condition flags. Service startup is also written out more than once. The copies drift, and state can leak between tests. The tests should share one common set of helpers so behaviour stays consistent.

In the floating-icon test, setUp declares throws Exception even though it only calls CallSmsJobsTest.prepare and FloatWindowManager.removeSmallWindow. The test starts the service with CallSmsJobsTest.start(app) and drains the main looper itself with shadowOf(Looper.getMainLooper()).idle(). The same boilerplate appears in ConditionJobsTest, MainBoxesJobsTest and SettingScreensJobsTest, and each has its own way of clearing PrefsUtil's static preferences or putting the battery, screen and time flags back. I am moving all of that into AppTestSupport. It gets idle(), resetAppStatics(), blinking() and startPhoneService(), and CallSmsJobsTest exposes launch() so it no longer needs the app passed in.

A per-class fix would leave the drift in place, so I am not doing that. For this file, the service starts through CallSmsJobsTest.launch(). The looper drain becomes AppTestSupport.idle(), which lets me drop the Looper import, and setUp loses its throws clause. What the test checks stays the same. No icon may appear while MainActivity is the top task, and the icon must appear once the task list is empty. I still need to confirm that launch() builds the same service controller that start(app) built, or the Thread.sleep and idle timing could shift.